The hand-written varType production in the type representation keeps its own synthesized-attribute table, getSynthesized override and anonymous reflection prodleton. It should stop carrying this private copy and use the machinery it inherits from NType instead, so attribute lookup and production identity do not drift.

Today PvarType allocates a static array of common.Lazy sized by NType.num_syn_attrs. It returns entries from that array in getSynthesized and exposes an anonymous Prodleton whose getName and getNonterminalton give "silver:compiler:definition:type:varType" and NType.nonterminalton. The other hand-written productions (PlistCtrType, PaddOperation and the rest) are being reshaped to one common layout. For varType I want to drop this per-class scaffolding entirely rather than reshape it. I'm keeping the constructor, i_tv, the child accessors and getName.

The risk is dangling references. Anything that fills PvarType.synthesizedAttributes, probably the attribute equations for varType, or that reads PvarType.prodleton for reflection or serialization, has to be moved or pointed elsewhere. I still need to confirm that NType or its base supplies a getSynthesized that these equations reach. A test should demand a few synthesized attributes on a varType value and check that they still evaluate. It should also check that getName still reports the same production name.